The adapters call the extension helpers in forms that don't read as idiomatic Kotlin. They use nullToEmpty(x) as a plain function and a click helper called safeClick. I want them moved to the receiver-style and clearly named forms the extensions package offers. Behaviour should stay the same, including the debounced card tap.

In ProductCardAdapter the title and image URL pass through nullToEmpty(data.title) and nullToEmpty(data.imageUrl) as plain function calls. The whole card's tap is wired with safeClick, which by the code's own comment routes through a debounce check before it calls notifyDetailsClicked(data). The same patterns appear in RecommendedProductsAdapter, and the nullToEmpty one in ActionCardsAdapter, so I'm converting them together. I'm switching to the extension form data.title.nullToEmpty() and to setDebouncedClickListener, which names what the listener actually does.

This is only a call-site change, so the visible/invisible logic and the CTA handling stay as they are. The import moves from safeClick to setDebouncedClickListener. I still need to confirm that nullToEmpty exists as a receiver extension on String? and that setDebouncedClickListener keeps the same debounce window. A test should check that a null title binds as empty text and that two quick taps on the card fire notifyDetailsClicked once.